MeasurementTask still extends the old ClientTask base, while the other measurement tasks already run on TrackedTask. It also builds its activity wrapper by calling the constructor directly. It should share the common task base and the standard wrapping convention, so behaviour and error reporting stay consistent across tasks.

MeasurementTask has two modes. Mode 0 queries the user property limit. Every other value takes the activity path. On that path it fetches the lifecycle service from ActivityCallbacks' client, checks that it is not null, and forwards onActivityCreated with a freshly constructed ObjectWrapper, the bundle, and elapsedRealtimeMillis. That last field comes from the base class. SetUserPropertyTask already runs on TrackedTask and is being moved onto the ObjectWrapper.wrap factory in the same sweep, so MeasurementTask is the odd one out. I switch its superclass to TrackedTask and wrap the activity with ObjectWrapper.wrap.

The risky part is that elapsedRealtimeMillis must exist on TrackedTask with the same meaning it had in ClientTask, and that still needs checking. I also need to confirm that whatever constructs and runs MeasurementTask accepts a TrackedTask. The comment about where the field comes from needs updating too. A test should check that the activity path passes the wrapped activity, the bundle, and the base-class timestamp to onActivityCreated. Mode 0 should still reach the limit query.